The customer detail screen does not follow changes to the stored customer. When the stored record updates, the details should reload, and the screen should show the customer groups with the customer's own groups checked. Without this, the screen goes stale and group assignments look wrong.

CustomerDetailViewModel has an instance loadDetails, but nothing exposes the groups state, and the stored-customer update path has no way to reach the view model. Updates from the database flow go through MultiCollector, which routes each row by kind to its owner. QuoteDetailViewModel gets its entry points from companion functions that take the view model and call updateUiState or refreshQuote. I am following that same shape: a companion loadDetails that forwards to the instance. I am not inventing another route, because the collector probably expects these static hooks.

The groups go in a MutableStateFlow of CustomerGroupState, which starts as an empty list until the first update arrives. The property is named salesReps, although it holds customer groups. That name is unclear, so I document what it actually carries. The DAO flow seems to be nullable, judging by the safe-call collect in AccountFlowLoader. How MultiCollector registers the customer kind still needs a look. A test should emit a stored customer update and check two things: loadDetails runs, and the flow holds the groups with the customer's own groups checked.